The fragment that shows the matches list in the matches section is named PelviLiaFragment. That name says nothing about what the screen does, so anyone looking through the matches package or reading its callers has a hard time finding or understanding it. It should be renamed MatchesFragment, and every place that refers to it should use the new name. The list, the tab filtering and the reload on a network change should all behave exactly as they do now.

PelviLiaCallback keeps a reference to the fragment and switches on index. For case 0 it takes a SeriesInfo. In the other case it takes a NetworkStatus, and when that status's ordinal is 0 it reads the static defaultIndex and launches ReloadMatchesTask on the fragment's lifecycle scope. The class has PelviLiaFragment typed in its import, its field, its constructor parameter and that local copy in invoke. It also names PelviLiaFragment.defaultIndex directly. So once the class itself is renamed, every one of those references has to switch to MatchesFragment or this file won't compile.

This is a pure rename and nothing else changes. The fragment keeps its PelviLiaBinding and the PelviLiaViewModel. I also leave the pelviLiaFragment local variable and the class's own name alone, because renaming them would only add churn without changing behaviour. MatchScoreTabListener casts its owner to the fragment type and reads defaultIndex, so it has to be updated. DayAdapterProvider and PelviLiaLoader take the fragment in their constructors and need the same change. Other files probably refer to the fragment too: navigation graphs or XML, ReloadMatchesTask, and anything registered by class name. I still need to search the whole project for them. A string reference in XML won't fail at compile time and would only show up as a crash at runtime. To cover it, a test should open the matches screen, switch filter tabs, and fire the first network status value, then confirm the reload still happens.